Several names in the racer and car code say something other than what they do. Track-node accessors named after the body actually return the node's target point, and the car's visibility call and flag have an unclear "2" suffix. I want honest names, with no change in behaviour, so the code reads correctly.

When a Racer is placed on a node, it calls setStart(node.getBodyX(), node.getBodyZ()). Those TrackNode accessors return target.x and target.z. Their own comment notes that for types above 30 the target stays unset. So the name hides where the start point really comes from. The body's show/hide call is setVisible2, and setDrift guards on body.visible2, a name that tells a reader nothing. Related names elsewhere are just as misleading: the scenes pass track.startY as the z argument of setStart, Car keeps raced distance in a field called value with a setter called setTargetScore that actually adds to it, and the HUD call unload seems to attach meshes. I will rename them all at once and not keep the old names as delegating aliases, because two names for one thing is what made this confusing.

Every caller has to move together: Racer, Car, RaceScene, TutorialScene, ChallengeScene and DriverCamera, plus the body class, the track and the HUD, which define these names. I still need to check that the body class has no existing setVisible that the renamed method would collide with or override. Tests should pin down that placing a racer on a node sets its start to the node's target coordinates. They should also check that setDrift still leaves hidden bodies alone, and that a finished race adds to the saved distance instead of replacing it.